Several bugs in the event tracker make tracking data wrong. Visibility checks treat hidden views as touchable and visible ones as not. The pending check inspects the wrong ring slot. Page-update actions crash when no tracking context is set. Page events are serialized without their action short code. Each should behave correctly so that events are attributed properly and tracking never crashes the app.

In isInsideView the guard is inverted: location math runs only when the view is not shown, so a visible view never matches a touch. I flip it to check isShown() directly. In hasPending, the code indexes ring[(cursor + 8) % SIZE], a hard-coded offset that probably doesn't match the slot that peek() returns. Calling peek() keeps the "next item" logic in one place. I still need to check that peek() has no side effects and returns null on an empty slot.

updateForPage dereferences getContext() unconditionally. I hold the context in a local and guard against null. With a null context, timestamp keeps its prior value and does not fall back to currentTimeMillis; that's a choice worth reconsidering. In the PAGE branch of serialization, "ac" was never written, so I add toShortCode(action) under the existing TextUtils.isEmpty pattern. Tests should pin down: a touch inside a visible view counts and a hidden view is rejected; hasPending agrees with peek(); updateForPage with no context doesn't throw; page events carry "ac" when a short code exists.